Circular avatar loading is inconsistent across the app: different screens use different, unclearly named circle-crop transforms from several packages. Standardize every Glide avatar load, including the audience list popup, on one well-known circle-crop transformation so avatars render consistently and the code builds against a single dependency.

In AudienceListPopup, each audience row loads the head URL with Glide and applies bitmapTransform with a CircleCropTransform imported from image.transform.bitmap.crop. Elsewhere the same kind of call uses a CircleCropTransform from other packages, such as image.transform.glide.circle and image.transform.circle.crop, or an unclearly named class like b.b.a.a.b_2. That is several different circle transforms doing one job, which is hard to maintain and may not all resolve. I'm replacing them with CropCircleTransformation from jp.wasabeef.glide.transformations. It is a maintained library transformation that plugs straight into bitmapTransform.

Here the change is just the import and the constructor. The call still passes through the static bitmapTransform import and still targets the SimpleDraweeView cast, so nothing else changes. The other call sites (KickUserPopup, ShareContentPopup, the adapters and ReplaceGuestActivity) need the same swap. The build also needs the wasabeef dependency, which I still need to confirm. A check should confirm that avatars still come out round after the swap.